AvatarImageView builds its image display options through single-letter builder calls that say nothing about what each setting does. They should read as named caching, placeholder and bitmap settings, with behaviour unchanged. Subclasses that draw badges also need a shared way to trigger a redraw.

Today initDisplayOptions calls a, c and d with true, then a, c and b with placeholderResId, then a with UilConfig.DISPLAY_CONFIG, and finishes with a(). The same letter is overloaded across booleans, resource ids and a bitmap config, so the code is hard to read or check. I map each call to its named counterpart: cacheInMemory, cacheOnDisk, considerExifParams, showImageForEmptyUri, showImageOnLoading, showImageOnFail, bitmapConfig and build. This matches the ProfilePhotoLoader mapping, where c, a and b with a resource go to the loading, empty-URI and fail slots. The mapping must not swap placeholder slots, because the result has to stay identical. The other builder call sites get the same cleanup.

I also add a protected redraw hook that only calls invalidate(). Badge subclasses can update their state and then call it. onDraw still only calls super. A test should confirm that displayOptions enables both caches and EXIF handling, uses placeholderResId for all three slots, and uses DISPLAY_CONFIG.